When editing an existing task whose stored reminder time is missing or malformed, the edit screen should not crash or quietly replace the reminder with the current moment. It should treat the reminder as unset, so a bad value never gets resubmitted as a real time.

Today, editing a task takes `taskBean.getRemTime()`, parses it with `DateUtil.parseIsoDate`, reformats it locally as "yyyy-MM-dd HH:mm:ss" and converts it with `isoToUtcString`. `parseIsoDate` used to start from `new Date()`, so an unparseable value came back as "now". That fake "now" was silently written into `taskTime`. I am changing `parseIsoDate` to return null on failure so callers can tell a bad value from a real time. After that, this call site would pass null into `DateUtil.formatWith`, which probably throws.

So I hold the parsed `Date` in a local and set `taskTime` to an empty string when it is null. Otherwise I keep the same format-and-convert chain, so valid reminders still resend the same moment. I prefer the empty string to a fallback time, because inventing a time is the bug. The submit path still needs a look to confirm it treats an empty `taskTime` as "no time picked". The countdowns in the device detail and event detail screens call `parseIsoDate` the same way and need the same null guard. A test should check that an empty or garbage `remTime` leaves `taskTime` empty without crashing. It should also check that a valid ISO value produces the same UTC string as before.